The main-activity route interceptor still targets the old routing API. It reads the request through unclear one-letter accessors, asks a string extension whether a URI is routable, and reads the router's main context as a property. The router has since been reworked: requests have named accessors, and routability and the main context are looked up through the router itself. The interceptor needs to build and behave exactly as before against that API. That means the same vest/heat-up scheme fallback, the same hand-off to home with the original URI attached, and the same queuing of pending URLs with their route origin.

The interceptor first handles two app variants. Under `RoomType.VEST`, a URI with scheme "similar" that cannot be routed is rebuilt with scheme "gmoyi". The new URI replaces the old one only if it is routable. Under `RoomType.HEATUP` the same happens with the schemes reversed. After an early-completion branch, it checks whether the main activity is running. If the requesting activity is finishing, the request moves to the router's main context. If there is no main context, the original URI is queued and "local/home" is routed with the original URI under "EXTERNAL_URI_REQUEST". If the main activity is not running, home is routed the same way and the callback gets `onProgress(200)`.

None of this logic is wrong. What changes is the surface it sits on. The old accessors are `A()`, `i0()`, `j()`, `f0()`, `V()` and `u()`, and their names are unclear. `UriRequest` now exposes `getUri`/`setUri` and `getContext`/`setContext`, and I expect `putExtra` to be among its extra helpers. Routability is answered by the router root. `RouterManager.canHandle` returns false when the root has not been set up, and I'll call it through `RouterBootstrap.canHandle`. The main context is now held as a weak reference to an Activity and read through `KRouter.getMainContext()`. The queue entry changes too: it now takes a URL and an int origin. `PushJumpHandler` already enqueues `PendingUrl(url, 3)`. So in place of the old `u()` biz type I read the request's origin with `RouteFromHelper.getFrom(request)`.

I could keep an `isRoutable()` extension or add compatibility methods under the old names. That would keep the unclear names alive and hide which object actually answers the question. Calling the router's check directly and using the named accessors makes the interceptor readable, and the mapping is one-to-one, so behaviour doesn't shift.

There is one edge case to check. If the router is not initialised, `canHandle` is false for both the old and the rebuilt URI. The fallback then leaves the URI as it was, which matches the "kept only if routable" rule. The "EXTERNAL_URI_REQUEST" extra must still carry the original `Uri` object, not a string, because home presumably reads it back as a Parcelable. `getFrom(request)` must yield the same origin value that `u()` used to give. That still needs a look in `RouteFromHelper`, alongside whoever dequeues `UrlQueue`. Other callers of the old extension and the `mainContext` property probably need the same migration, as `PushJumpHandler` shows.

A test should pin down the following:
- Under each variant, an unroutable URI with the matching scheme is swapped only when the swapped URI is routable, and is left alone otherwise.
- With a finishing activity and a main context present, the request's context becomes that main context.
- With no main context, a pending URL carrying the original URI string and the request's origin is enqueued, home is routed with "EXTERNAL_URI_REQUEST" set to the original URI, and `onProgress(200)` is reported.
- When the main activity is not running, home is routed with the same extra and `onProgress(200)`.